The point-on-demand marquee on the dianbo screen misbehaves when the fragment is hidden and shown again. The sliding background animation keeps running while hidden, and each new setup stacks another pair of animations on the same two images. Marquee entries from before the fragment was hidden stay in the view even though tracking starts fresh. A type 25 removal message that arrives before setup can crash. Separately, the random robot name never picks the last name in the list. The fix should leave one background animation running only while visible, show a clean marquee after each setup, and make every robot name eligible.

Right now `marqueeBackGroundAnimation` builds two new `ObjectAnimator`s on each call, one moving `iv_dianbo_trans` and one moving `iv_dianbo_trans2` across the screen width. They repeat with `ValueAnimator.INFINITE`, and a listener is attached to the first, but no reference to either is kept. Nothing stops them when the fragment becomes hidden. Each time it becomes visible again, the delayed setup runs and adds a new pair, so several infinite animators end up fighting over the same `translationX` and keep running in the background. The setup also replaces `mNicknameViewMap` with a new `LinkedHashMap` without clearing the marquee itself. The old child views stay queued even though the map that tracks them by `vodCallId` is gone, so type 25 and 26 removals can never reach them.

I'll keep both animators in fields and add one cancel path that runs at the start of each `marqueeBackGroundAnimation` call and in the hidden branch, right after `mDelayRunnable` is removed. On the first animator I'll call `removeAllListeners` before `cancel`. Cancelling fires end and cancel callbacks, and the attached listener probably starts or drives the second animation, so it must not react to a deliberate stop. The second animator has no listener of its own here, so a plain cancel is enough. Nulling both fields makes the method safe to call twice. I prefer an explicit cancel over checking `isRunning` and skipping the restart, because `screenWidth` is read fresh on each call and a restart should use current values. Before the map is recreated I'll call `marquee_view.removeAllViewInQueue()`, so the view and the map start empty together. That call sits next to the existing `initMarqueeView`, and I should check that it is safe before `initMarqueeView` has ever run.

The type 25 handler calls `containsKey` on `mNicknameViewMap` directly. If that message arrives before the first setup has created the map, it crashes, so it needs an early return when the map is null. The type 26 path should get the same check; I haven't confirmed whether it already has one. In `getRandomName`, `rand.nextInt(robotName.length - 1)` excludes the last index. It also throws for a one-element array, because the bound becomes zero. Using `robotName.length` as the bound fixes both cases. An empty array would still throw, so I'll look at what `loadNames` can produce.

Tests should cover these cases. Toggling visibility several times leaves exactly one live pair of animators, and none while hidden. A type 25 message before setup does not throw. After a hide and show, the marquee holds only freshly fetched entries. `getRandomName` can return every element of `robotName`, including the last one and a single-name list.